Taking a full-size photo always fails with an IllegalStateException saying "Full size photo required", even when both the photo file and its callback are set. That blocks the capture path completely. The exception should only be thrown when the photo file or its callback is actually missing.

Right now, once a CaptureCoordinator is present, the method throws whenever photoFile.status equals StateValues.ENABLED. The existing comment notes that a newly created file starts in that state. So the check fires on every normal call, and the message about mFullSizePhotoFile and mFullSizePhotoFileCallback being required does not describe what went wrong. The intent is probably that ENABLED means a full-size photo is wanted, and that the real requirement is for both the file and the callback to be present.

I'll keep the ENABLED test and add a second condition, so it throws only when photoFile or callback is null. I'll also rewrite the comment to match. One odd case remains: photoFile.status is read before photoFile is null-checked, so a null photoFile would fail on that read, not reach the message. Since both values are set just above, this is probably harmless, but it is worth a look. Tests should cover three cases: no throw with an ENABLED file and a callback, a throw with a null callback, and no throw when the status is not ENABLED.